Creating a toolbar title currently means spelling out every optional part: callers pass placeholder nulls plus a numeric mask saying which parts are defaulted. That is noisy and easy to get wrong, since a bad mask silently changes which values are used. Callers should be able to pass just the title text, optionally with its accessories, and get exactly the same toolbars as today.

Today each ToolbarTitle is built through its full four-slot form with a trailing bitmask. The plain titles, such as the one for string 2131952699 next to shebaUiCallbacks.getOnBackButtonClicked(), pass the text, three nulls and 14, so everything after the text is defaulted. The accounting week title passes the text, a ToolbarTitleAccessory((byte) 0, 4), two nulls and 12, defaulting only the last two slots. The registration title passes two PreviewContent values, a null and 8. The nulls are placeholders, and the mask is what really decides which defaults apply, so a reader has to decode bits to know what the title will show. I want ToolbarTitle to be constructible with only the text, with text plus accessory, or with text plus two contents, and each shorter form must resolve to exactly the defaults the masks chose before.

I need to check that ToolbarTitle offers these shorter constructors and that each fills the omitted slots with the same default values. Then I update every call site that uses the plain 14, 12 or 8 pattern, including the ones in ComposableScreenLambda and RegistrationContentLambda. A title built with mask 8 that sets its third slot on purpose is a different case. I need to look at each such site before shortening it, because dropping an argument there could change behaviour. The Toolbar call and its own mask of 28 or 4 stay as they are. A test should assert that a text-only title and a text-plus-accessory title equal titles built the old way.